Across the dialog fragments, local variables carry misleading or meaningless names. The dialog built in onCreateDialog is called "conf", and the SMS text in the friend invite is called "sb" even though it is a plain String and not a builder. Readers have to stop and work out what these hold. The code should read clearly, with every behaviour staying exactly as it is today.

In FriendDialogFragment, onCreateDialog gets the Dialog from super, removes the title feature, makes outside taps cancel, and returns it under the name "conf". That name suggests a configuration object, not a Dialog. The click handler that sends the invite builds its message by concatenating string resources, the connection count from stats, and two links into a String called "sb". The name reads like a StringBuilder left over from an earlier approach. Several sibling fragments use the same "conf" pattern, and elsewhere I see misspellings like "inflator" and opaque parameters like "i" in an onKey callback. So I'm fixing this as one consistent pass instead of patching one file.

I'm renaming "conf" to "dialog" and "sb" to "smsBody", and I'm not switching the concatenation to a real StringBuilder, because that would be more than a naming fix. Every rename is local to its method or lambda, so nothing outside the method depends on these names. I'll check that "dialog" doesn't shadow a field in any of these fragments. There's no new behaviour to test. A build plus the existing dialog tests should pass unchanged, and the invite's "sms_body" extra should still be the same text.